The automatic face-adaptation pass mishandles two things. The iterative loops meant to bring the eyes' spacing toward a target stop when the eye-size ratio reaches the eye-size target, so they settle at the wrong point. A computed negative forehead adjustment is silently dropped, because only positive values are applied. Adapted faces should converge on the intended eye spacing and apply forehead changes in either direction.

In the two stepping loops that apply `faceBeautyParam`, run `getWarpKeyPoints` and test `warped_landmarks104_[0]`, the exit test calls `getEyeRatio(..., faceWidth)` and compares it with `eyeSize`. These loops are probably stepping an eye-distance parameter, so measuring eye size tells them nothing about whether the spacing has reached its goal. They either break too early or run to their step limit. The file already has an eye-distance measurement, `getEyeDistanceRatio`, and a matching target, `eyeDistanceThreshold`. I switch both loops to use them and keep each loop's direction as it is. The shrinking loop still breaks on `<=` and the growing loop on `>=`. Adding a new metric makes no sense when the right one is already in the file. I still need to check that `getEyeDistanceRatio` normalises by `faceWidth` the same way the threshold was derived.

Separately, `foreHeadUd` is only written to `forehead_ud_` when it is greater than 0. A negative result, meaning the forehead moves the other way, is thrown away. I change the guard to `!= 0f`, so zero still means "no change" and both signs get applied. A test should pin down three things: the eye loops stop once the eye-distance ratio crosses `eyeDistanceThreshold`, a negative `foreHeadUd` reaches the posted `UpdateFaceParameterEvent`, and zero leaves `forehead_ud_` untouched.